Date formatting is requested under several types across the app: DateFormatterContract, DateFormatter2 and DateFormatProvider, alongside DateFormatter. Callers should all depend on the single DateFormatter type, so there is one thing to inject and wiring does not drift between aliases.

Right now the order batch view item's factory takes its dateFormatter as DateFormatterContract. The file also already imports DateFormatter. Other screens ask for the same service under different names. BannedPresenter, CompletedOrdersPresenter and RateClientFragment use DateFormatterContract. FilterFragmentInjector, AbstractOrderActivity, CountryFieldInjector and the timeslot and interval-picker factories use DateFormatter2. AddressViewItem uses DateFormatProvider. Keeping these apart means the DI graph has to supply every alias. It is probably also why fields and factory parameters disagree.

I'm moving each signature onto DateFormatter instead of picking one of the other names, because DateFormatter is the type several of these files already import. In this file that means changing the parameter type and dropping the now-unused DateFormatterContract import. Anything that calls this factory must now pass a DateFormatter. I still need to check whether the DateFormatterContract-typed values callers hold today are DateFormatter instances, or whether they have to change too. The DI modules that bind the old aliases need the same check. A test should confirm the batch item still produces the same formatted dates.